When editing an existing innovation, the sub-category and district spinners do not list the choices that go with the record's own category and state. Opening the edit screen should offer the sub-categories and districts that match the loaded innovation.

After the display response is parsed, the code calls networking() and fun_stateId(). networking() posts whatever cat_inno_name holds and stores category_id, which loadSpinner_subCat1 reads. fun_stateId() posts state_name and stores state_id_trim, which loadSpinner_district reads. At this point nothing has put the loaded record's values into cat_inno_name or state_name. Those fields probably hold only what a spinner selection set earlier, or nothing at all. So category_id and state_id_trim come back wrong or empty, and the dependent spinners list the wrong items.

The loaded category is already in edt2 and the loaded state in edt12. I'll copy those texts into cat_inno_name and state_name just before the two calls. I could pass them as parameters instead, but both methods already read these fields and the spinner handlers set them the same way. Assigning them keeps that one path.

A test should open the edit screen for a record, wait until category_id is "1" and state_id_trim is "09%", and then tap edt3 and edt11. It should check that the sub-category spinner's count matches the database rows for that category. It should also check that the district spinner's count matches the rows for that state and that the list includes Varanasi.